When a report run fails, the report task still says the report was generated if a file from an earlier run already sits at the output path. Callers then open a stale report and think it is fresh. A failed run should never count as a successful generation, whatever is on disk. Waiters should still stop blocking when generation ends, and once they see that it has ended, the generated/not-generated answer should already be settled and visible to them.

In ReportTask's background thread, `_task.run()` sits in a try block whose catch prints the EngineException, and whose finally sets `_generationProcessComplete` and closes the task. After that, the code sets `_reportGenerated` whenever the output file named in the render option exists. So a failure followed by a leftover file reads as success. The complete flag is also raised before the generated flag is decided, so a poller can see "complete" while "generated" is still false. Neither field is volatile, and `openReport` polls `_generationProcessComplete` from another thread with no visibility guarantee.

I'll track a local `succeeded` that becomes true only after `run()` returns. Success then requires both `succeeded` and the file existing. I want the completion flag written strictly last. I'll nest the close and the file check in a try whose finally raises `_generationProcessComplete`, so waiters are released even if `close()` or `getRenderOption()` throws. Deleting the old file before the run would also work, but it would destroy a previous report as a side effect, and it would not fix the ordering. Both flags become volatile, which gives the right ordering between the writer and the pollers, and the comment in `openReport` needs updating to match.

The test builds a proxy IRunAndRenderTask whose `run` throws EngineException and whose `getRenderOption` returns an option pointing at a pre-written file; all other methods return null. It waits up to a bounded deadline for completion, then asserts that completion happened and that `isReportGenerated()` is false.